The fragments in this SDK still cast every findViewById result by hand, for example (EditText) and (TextView). The IDE and lint flag these casts as redundant. They add noise to view-binding code in the binding-phone, login, register, pay and find-password screens. Drop the explicit casts across these fragments without changing behavior, so the code reads cleanly and the warnings go away.

In BindingPhoneFragment's view setup, m_editUser, m_editCode, code_btn and the local TextViews noBindingPhoneText, bindTitle and sureButton are each assigned from rootView.findViewById with an explicit cast to EditText or TextView. The cast is probably redundant because findViewById is generic on the project's compile SDK, where it has the form <T extends View> T findViewById(int). If so, the target type of the assignment is enough to infer T. At runtime nothing changes: the call still resolves the same ResId ids, and an unchecked cast still fails with ClassCastException if the layout holds a different widget type. That case sits inside the surrounding handling exactly as before. I leave the odd "rootView .findViewById" spacing on sureButton alone, because it is harmless.

I apply the same mechanical edit to RegisterViewFragment, PayViewFragment, FindPasswordViewFragment and LoginViewFragment, so the whole UI layer is consistent. Casts used inside a larger expression rather than a plain assignment would still need a type witness. Those need a look before touching them. A compile check plus a smoke run of each screen, confirming the fields are non-null and their listeners work, is enough to pin this down.